Across the image-generation screens, shared helpers are called under several different names for the same job. Views get their rounded, colored background through applyBackground in some fragments and setShapeBackground in others. Event-bus subscriptions use observeStringEvent, subscribe, or observeIntEvent, and click tracking uses logClick or logAction. This fragment still uses the old spellings, so it drifts from its siblings and breaks once the base helpers settle on one name each. The goal is for this fragment to call the unified helpers, with the same behavior as today.

The fragment imports applyBackground from the base ext package. It calls it on the style-list item view and on the size label, once for the selected state and once for the unselected one, each time with a set of decoded color and radius strings. It subscribes to two bus events with EventBus.observeStringEvent and EventBus.observeIntEvent. Both refresh the button state, and the integer one also clears the prompt input when the value is 1. The generate button's click handler first calls EventLogger.logClick and then EventLogger.logEvent, both with two decoded strings.

Other screens are moving to one vocabulary for these helpers. Text2ImgFragment and Img2ImgFragment are switching their background calls to applyStyle, and Text2ImgFragment its bus calls to EventBus.observe and observeInt. Their tracking calls go to logEvent. AlbumActivity moves from MessageBus to EventBus.post. If this fragment keeps the old names it will probably stop compiling once the base module drops them, and readers would keep seeing three words for one thing. So I want this fragment on the same names, not aliases kept in the base module. Aliases would only prolong the split the other screens are removing.

The edits are mechanical. I swap the applyBackground import for applyStyle and rename the four call sites. I leave their arguments untouched and in the same order, since applyStyle is taking the same parameter list in Img2ImgFragment and Text2ImgFragment. I also need to check its declaration to confirm the parameter order and defaults match what these calls pass. The string subscription becomes EventBus.observe and the integer one becomes EventBus.observeInt, with the same lambdas. Inside the integer lambda, `it == 1` still compares the nullable value the same way, provided observeInt hands over an Int? as it does in Text2ImgFragment. logClick becomes logEvent. The handler then makes two consecutive logEvent calls, and I keep both because they record separate events with their own arguments. I am not collapsing them.

One edge case is overload resolution. EventBus.observe has no type argument here, while Text2ImgFragment's old code spelled out `<String>`. I need to confirm that observe infers the payload type, or at least that the lambda ignores it. This lambda never reads its argument, so a generic or an Any payload both work. I should also confirm that observe and observeInt still tie the subscription to the fragment's lifecycle through the `this` owner, as the old calls did. Otherwise the button-state refresh could fire after the view is destroyed.

A test should check that selecting a style or size still gives the selected item its highlighted background and the other items the plain one. Publishing the integer event with 1 should clear the prompt, and any other value should leave it alone. Tapping generate should record the same two tracking events as before, with nothing lost by the rename.